The tests hard-code magic numbers where the game has named meanings: -9999 for "no avatar", bare action codes 1–5 and sprite index 13. A reader can't tell what the numbers mean, and the tests break silently if a value changes. The tests should express these values by their names.

The profile tests check that a reset or cleared slot has no avatar by comparing getAvatar() with the literal -9999. That number is the game's "unset" marker, and the tests repeat it. GameTest even keeps its own private NULL of -9999. If the marker ever changes, these assertions would fail or, worse, keep passing against a stale value. I'll compare against Common.INT_NULL instead. Inside ProfileTest that means the avatar check after the cancel on -6, the check after reset, and the "the reset slot is saved" check after loadGame. What those tests exercise stays the same.

The same cleanup applies elsewhere. GameTest's NULL points at Common.INT_NULL, and the sprite index 13 becomes Resources.SPR_HEALTH_BAR. InputTest uses the Keys.ACTION_* names, and its loops run from ACTION_UP to ACTION_FIRE. Those loop bounds rely on the action constants probably staying contiguous from UP to FIRE, which I should confirm in Keys.